The mining-speed override in the player mixin works when the Aqua Affinity effect is active and the player is submerged, but it is hard to read. Its locals are named `f`, `i` and `k`, so the math and the worked-example comments that refer to them make little sense. It also has casts that do nothing and a spawn call whose result is checked and then dropped. I want the code tidied so it reads clearly and maintainers can trust the comments. Mining speed and Leader spawning must behave exactly as they do now.

Today the break-speed hook recomputes the value when the entity is submerged and has `ModEffects.AQUA_AFFINITY`. It starts from the inventory's block speed in `f`. If that is above 1.0, it adds the square of the efficiency level `i` plus one, but only when `i` is above zero and the main-hand stack is not empty. It then scales `f` by the haste-style factor from `class_1292`. It multiplies by a fatigue factor `k` picked by a switch on the amplifier, divides by five when the player is off the ground, and returns `f` times the Aqua Affinity amplifier times 1.05. The math is fine. The names are the problem: the comments say things like "i of 3 adds 10" and "1.05 times f", which mean nothing to a reader who has to keep track of what the single letters stand for.

I'll rename the locals to `speed`, `efficiency` and `fatigueFactor` and update the two comments that mention them, so each comment describes the quantity it is about. I'm keeping the switch as it is, including the `case 3` label that falls into `default`. The comment above it already explains that fall-through, and merging the two would change nothing except make that comment wrong.

I'll drop the `(float)` casts because they add nothing. In `speed += efficiency * efficiency + 1`, the int result is widened to float by the compound assignment, just as the explicit cast did. In `(method_5575(entity) + 1) * 0.2F`, the float literal already promotes the int operand, so the product is float. Both expressions are evaluated the same way before and after, so there are no rounding differences to worry about.

In the Leader block, `class_7244.method_42122(...)` is followed by `.isPresent()`, and that boolean is thrown away. Removing the trailing call keeps the spawn attempt with the same arguments and has no other effect. Calling it as a plain statement makes clear that the result is deliberately unused. The effect is still removed afterwards whether or not anything spawned, same as now. Whether it should depend on a successful spawn is a separate question I'm not changing here.

Nothing else in the project should need to change, because these are locals inside one method. A test, if one is written, should pin down that the returned speed is unchanged. Efficiency 3 with a held item should add 10. A haste-style value of 1 should multiply by 1.4. Fatigue amplifiers 0, 1, 2 and 3-plus should give 0.3, 0.09, 0.0027 and 8.1E-4. Being airborne should divide by five. The final multiplier should be 0 at amplifier 0 and 1.05 at amplifier 1. It should also confirm that the Leader roll still calls the spawn method and still removes the effect afterwards.